SwitchZoneActivity has needless noise in a few spots. It copies fields into throwaway locals right before using them once, and it adds a redundant cast to the result of the data-binding setContentView call. This makes the zone-switching screen harder to read and maintain. Tidy these spots up so the code reads directly. Behaviour must not change: the zone filter, the list refresh and the binding setup should work exactly as before.

Right now applyZoneFilter checks that zoneAdapter is non-null, then copies the adapter and currentZoneName into locals before calling setSelectedSubZone. The async callback that refreshes the list does the same thing: it copies zoneList into a local `items` before calling adapter.setItems. In onCreate, the result of DataBindingUtil.setContentView is cast explicitly to RecyclerLoadingBinding2. That method is generic and probably infers its return type from the assignment target, so the cast adds nothing. None of these extra steps change what the code does. They only make it look more involved than it is.

My plan is to pass the fields straight into the calls and drop the cast. In applyZoneFilter, reading this.zoneAdapter a second time after the null check is fine on the main thread. In the callback, I keep the existing local `adapter` together with its null check, because that pattern guards against the field changing between the check and the use. I only inline the list. No other files need to change. I don't think a new test is needed, but the existing flow should be checked: the selected sub-zone should still match the "extra_name" intent extra, and the list should still fill once loading finishes.